The contact module's request classes return a project-specific RequestSubscription from inject(). Callers hold these handles to cancel in-flight requests. They should get back the standard RxJava Subscription that the subscribe chain already produces, so the handles fit ordinary Rx code that manages and cancels subscriptions.

Right now GetContracts.inject builds the chain ApiManager.getInstance().getContracts(departmentId), composes RxSchedulers.applySchedulers(), and subscribes a BeanSubscriber of ContractsForBelleBean. The method is declared to return RequestSubscription, imported from the unnamed package. The value that comes out of subscribe is what gets returned, and a comment in GetAllContracts says callers keep that value to cancel the request. Narrowing it to a custom type adds nothing, so I'm changing the declared return type to rx.Subscription and swapping the import. The chain body stays as it is.

This has to go through every implementation together: GetAllContracts, GetContractsVersion, GetPersonInfo, GetDepartments, GetSearchContract, GetIsInviteesDealed, the QR code requests, PostSaveAvatar and PostInviteToGroup. The InjectableRequest interface probably declares the return type, so its signature and any callers that store RequestSubscription still need a look. A compile of the module is the main check. A test should confirm that unsubscribing the returned handle cancels the request.